The two converted distance values, which tile component positions now read as X and Y, are rounded by a helper from an unrelated alpha-blending utility. They should use ordinary double rounding and keep the same unsigned 32-bit masking.

Both getConvertedA and getConvertedB compute value / resolution × 10^exponent / 39.3701 in double, with the exponent read as unsigned (0 to 255). They pass that result to AlphaBlender.round and then mask it with 4294967295L. TileComponentParams.getPoint is about to take its X and Y from getConvertedB and getConvertedA, so these values become positions. The conversion should not depend on a blending helper whose rounding contract probably suits pixel work and not double-precision distances. Math.round(double) already returns a long with round-half-up behaviour. Switching to it means the AlphaBlender import can go, and the masking stays as it is.

The edge cases are defined by Math.round. A zero resolution gives NaN, which rounds to 0, or an infinity. Positive infinity rounds to Long.MAX_VALUE, which masks to 4294967295. A negative quotient wraps into the unsigned range, so the result is still never negative. The numerator stays cast to float, so large values keep float precision. A test should check that value 3780, resolution 1, exponent 0 gives 96. It should also cover a .5 boundary case and a zero resolution, and check that an exponent byte with the high bit set is read as unsigned.